Every time a resource stream is fetched from a jar, the supplier opens a new JarFile and never closes it. Each call leaks a file handle that stays open until garbage collection. Closing the returned stream should release the jar too, so repeated resource loads don't pile up open handles.

Right now the supplier in ResourceLoader does `new JarFile(jarFilePath).getInputStream(e)` and returns only the stream. Nothing holds the JarFile, so no caller can close it. It gets reopened on purpose so the supplier still works after the scanning JarFile is closed, and I want to keep that. What I need is for the jar's lifetime to follow the stream's. I'll wrap the entry stream in a FilterInputStream and override close() so it closes the underlying stream first and then, in a finally block, the JarFile. That way callers who already close their streams get cleanup without changing anything. Keeping one shared JarFile open would bring back the lifetime problem that reopening avoids.

There is one edge case. If getInputStream throws, no stream ever reaches the caller, so I have to close the jar right there before rethrowing. The outer handler still turns IOException into a RuntimeException. A test should open and close many streams from one supplier and check that the jar can be deleted or reopened afterward.